The gallery screen shows its messages (delete failed, delete succeeded, share failed) through a helper class whose name and methods say nothing. Calls like `h6_2.b(...)` and `h6_2.k(0, ...)` give no hint that they show a toast, how long it stays up, or how the two calls differ. The other activities use the same helper and a view-visibility helper in the same unreadable way. I want these call sites to read plainly, so anyone maintaining the screens can see what feedback the user gets. The behaviour the user sees must not change.

Today this gallery activity shows feedback with static calls on `h6_2`. In onActivityResult, any result other than RESULT_OK and RESULT_CANCELED calls `h6_2.b` with the `deleror` string. When request code 1 comes back OK, the code removes the entry, resets the pager to the same index, and calls `h6_2.k(0, ...)` with `delsucc`. The same two calls show up in the delete path, in the catch for SendIntentException and in the pre-30 success branch. They also show up in the two share catch blocks, one for NullPointerException and one for general exceptions. From how they are used, `b` seems to be a short toast and `k` a toast whose duration is passed in as the first argument. Nothing in the names says so.

The sibling activities (NE_ResuitActivity, NE_MainActivity, PhotoEditActivity) call the same helper, plus a `ro` helper for visibility. So the fix belongs in the helper classes, not in each screen. I'll rename `h6_2` to `AppHelper`, with `showShortToast`, `showToast` (duration first, like today) and `showLongToast` in place of `d`. `ro` becomes `ViewHelper`, with `H` and `J` both becoming overloads of `setVisibility`. One overload takes an activity and a view id, the other takes a view. I'm choosing a rename over wrapping the old class in a new facade, because a wrapper would leave the cryptic name in place for the next reader.

In this file only the import and the call sites change. The arguments stay exactly as they are, including the literal 0 passed as the duration and the message strings. The `postDelayed` runnables (`androidx.emoji2.text.n_2` and `TaskRunnable`) are a separate concern, and I'm leaving them alone. Every other file that imports the old helpers needs the same treatment. Some of those files aren't open yet, so I'll search the project for remaining references before building.

Since behaviour shouldn't move, the check is mostly a compile plus a quick look at the toasts. A test should pin down a few things. A failed delete shows the `deleror` text. A successful delete shows `delsucc` with the same duration as before. The share failures still show their existing messages.